The blocking outbox loads in DakOutboxRepository return inbox data instead of sent dak. The blocking nothivukto load in DakRepository has the same fault. Each should fetch its own box, so screens and callers that use these paths show the right list.

Both `load` overloads in DakOutboxRepository call `mDakDataSource.loadDakInbox` and then pass the response to `JsonParser.parseDakOutboxList`. The outbox parser is therefore reading an inbox payload. `DakRepository.loadDakNothiVukto(token, ...)` has the same copy-paste mistake: it fetches the inbox and parses it as nothivukto. The async nothivukto call in DakNetworkDataSource already has the right service. What is missing are blocking, `Response<String>`-returning versions for outbox (with and without a token) and for nothivukto with a token.

I'll add those to DakNetworkDataSource. They will mirror the blocking inbox calls: the same `office_id`/`designation_id`/`length`/`page` keys, `api-version` 2, and a `"Bearer "` prefix on explicit tokens. Then I'll point the repositories at them. I won't post-filter the inbox data, because it is a different endpoint. The DakOutboxService and DakNothiVuktoService signatures that take a token and headers still need a check. They block on the network and throw IOException, so the test runs them off the main thread. It should show that both outbox overloads return outbox data, not inbox rows, and that the token nothivukto path returns nothivukto dak.